A menu with seven or more rows on the SMS screen never responds to keys, so the user cannot pick an item or leave it. Shorter menus work. Every menu, whatever its length, should take input once it has finished scrolling in.

handleMenuKeys ignores keys until scrollY reaches (font height + 10) × items. paintState stops growing scrollY at (font height + 7) × items + 20, as the comment notes. The gap between the two is 3 per item against a fixed margin of 20, so from seven items on the threshold sits above the cap. With font height 12 and seven items, the threshold is 154 and the cap is 153, so input is locked out for good.

I could raise the cap in paintState, but that changes how the menu draws. Instead I am tying the threshold to the same per-row height paintState uses, (font height + 7) × items. That value always stays 20 below the cap for any count. Short menus also unlock slightly earlier: 57 instead of 66 for three items. I will update the comment to match. The test builds a menu with initButton 7 and seven addNoteButton rows, waits for it to scroll in, presses SOFT_RIGHT, and expects the screen to close.